The personal details screen does not build against its binding class. The fragment refers to views by names the binding does not offer, such as the first name, last name, email and profile name fields and the email layout. It also expects an info alert text view, which the binding does not carry. The binding needs to expose all of these under the names the fragment uses. It must keep the existing fields intact so that other code using the current names keeps working.

Today the abstract binding holds public final fields named after the layout ids: etEmailAddress, firstNameInput, lastNameInput, etPhoneNumber, etProfileName, tilEmailAddress and the rest. The constructor takes one argument per field. The fragment, however, talks to etFirstName, etLastName, etEmail, tilEmail and tvProfileName. These are Kotlin property names, so they resolve to Java getters like getEtFirstName(). It probably also needs a text view for the info alert, which has no field at all. Nothing on the binding satisfies those references.

I could rename the fields to match the fragment. That would break everything else that uses the existing names, including the Impl subclass, which sets tags through this.firstNameInput. So I'll add getters instead. Each getter returns the existing field under the fragment's name: getEtFirstName returns firstNameInput, getEtLastName returns lastNameInput, getEtEmail returns etEmailAddress, getTilEmail returns tilEmailAddress, and getTvProfileName returns etProfileName. Note that tvProfileName is still a TextInputEditText despite the tv prefix. The fragment only adds a text watcher to it, so that type fits.

The info alert does need a real field, tvInfoAlert, typed as android.widget.TextView. It is passed in as a new last constructor argument. That argument order has to match the Impl subclass. The Impl side registers R.id.tv_info_alert at index 15, raises the mapBindings count from 15 to 16, and passes bindings[15] last. The layout needs a view with that id; otherwise the slot stays null, so that still needs a look. A test should inflate the binding and check two things: each getter returns the same instance as its field, and tvInfoAlert is non-null.